The archive screen activity that extends MainActivity uses confusing names. The helper it opens in onCreate and closes in onDestroy is called database6. The fab layout it hides in onResume is called fabLayout2. The boolean parameter of its loadCustomers override is called includeClasses, even though the override always loads archived customers. These names say nothing about what the values are for, which makes the class harder to read and maintain. I want them renamed to say what they hold, with the explanatory comments kept in step and no change in behaviour.

The activity opens a DatabaseHelper in onCreate before the try block, stores it in database6, and closes it in onDestroy. Inside the try it looks up R.id.lin_MainActivity_fab into fabLayout2 and R.id.ln_main_activity_fab into fabContainerLayout. onResume then hides both of them along with the other totals views. The loadCustomers override takes a boolean named includeClasses, ignores it, and always calls super.loadCustomers(true). The Arabic comment on that call says it loads the archive customers. The numeric suffixes and the unrelated parameter name make a reader stop and wonder whether some other database or layout is involved, or what "classes" have to do with it.

I'll rename database6 to archiveDatabase, fabLayout2 to fabLayout, and the parameter to archived, which matches what the true value means here. Nothing else needs to change in meaning. The comment in onCreate that names the field left null after a failing step also has to say fabLayout, so it stays accurate. I am only renaming, not restructuring, so the existing control flow stays as it is: the try in onCreate, the reliance on onResume's catch, and the ignored argument all remain.

The main risk is field hiding. This class extends MainActivity, so before I pick fabLayout and archiveDatabase I need to check that MainActivity has no fields with those names that are visible here. A same-named field in the subclass would quietly hide the parent's field. Then code in either class could end up touching a different object than intended. The same check applies to any other subclass or reflective access that might refer to the old names, although all uses in this file are covered by the rename. Renaming the parameter has no effect on overriding, because Java matches overrides by signature, not by parameter name.

Since behaviour should be identical, a test should pin down three things. onDestroy still closes the helper created in onCreate. After onResume, both fab layouts are hidden. Loading customers through this activity always requests archived customers, whatever argument the caller passes.